The memo entity's cursor code refers to ObjectBox's internal cursor factory and ID getter through short, unclear names (h.a.g.a, method a) that don't match the library's real API. It should use the proper ObjectBox types and method names so the data layer compiles against the library and stays readable.

Right now MemoCursor.getId calls ID_GETTER.a(entity), and MemoCursorFactory implements h.a.g.a<Memo> with a method named a that builds a new MemoCursor. Those names don't correspond to ObjectBox's io.objectbox.internal.CursorFactory and IdGetter, whose methods are createCursor and getId. So the generated-style entity glue doesn't line up with the library it is meant to plug into. I'll point the factory at io.objectbox.internal.CursorFactory<Memo>, rename its method to createCursor, and call getId on the ID getter, keeping the same behavior of returning a new MemoCursor.

This can't be done to one file alone. Memo_ declares __CURSOR_FACTORY and getCursorFactory with the old type, and MemoIdGetter implements b with method a, so those move to CursorFactory and IdGetter.getId together with this file. StoreFileCursor and StoreFile_ need the same treatment. User also imports h.a.b for the memo box, so it should switch to io.objectbox.Box. The hand-rolled cursor deletion there can become removeAll. Other callers still need a look. A test should store a Memo, check that getId returns the assigned id, and check that removeAll empties the box.